The app-list screen for apps that live on the phone keeps the selected row in a private field named `currentselected`. It breaks the camelCase style used elsewhere, and a sibling screen already calls the same idea `currentSelected`. Other files in the project have similar untidy local names, including a scratch log tag. I want these names made consistent and descriptive so the code reads the same across screens. This is a readability cleanup only: selecting an app, opening its settings page, and updating the lists on return must behave exactly as they do now.

In this activity, `currentselected` is a private int that starts at -1. The item-click handler sets it to the tapped position and then uses it to read the package name from `AppsData.onPhoneList`. That name goes into either the `APPLICATION_DETAILS_SETTINGS` intent or the older `InstalledAppDetails` extra, depending on the API level. When the user comes back, `onResume` checks the field against -1 and looks the package up again. If the app is neither a system app nor on external storage, the field is simply reset. If it is a system or external-storage app, the entry is copied to `onSDCardList`, removed from `onPhoneList`, the count and adapter are refreshed, and `isOnSDCardListChanged` is set. If the lookup throws, the entry is dropped from `allInstalledApps`, a broadcast is sent, and the row is removed. Every path sets the field back to -1.

Nothing here is broken. The only problem is the all-lowercase name. The `onActivityResult` code in another screen already calls the same concept `currentSelected`, so a reader moving between the two sees two spellings for one idea. I'll rename the field to `currentSelected` so they match. In the same pass I'll tidy other names that are misleading or placeholder-like. `friendContext` becomes `packageContext`. `mApplicationInfos` is a local, so it loses the member-style `m` prefix. The `add` parameter called `source` is really the list being added to, so it becomes `target`, and its Javadoc changes with it. The `"reultCode"` and `"111111111"` log tags get readable spellings, and the notification locals in the boot receiver get clearer names.

I'm doing a plain rename and not reworking the selection logic. The field is private, so no other class can depend on its name, and a rename keeps the risk close to zero. Restructuring how `onResume` tracks the selection would mix a behavior change into a style cleanup. The one thing to watch is the comment in the catch block that mentions `onPhoneList.remove(currentselected)`. It has to be updated too, or it will point to a name that no longer exists.

The rename must not change which Java overload gets called. `onPhoneList.remove(currentSelected)` still passes an int, so it stays a remove-by-index. `allInstalledApps.remove(...)` still receives the item object taken from `onPhoneList.get(...)`. The order also stays the same: each read with `get` happens before the `remove` that would shift later rows. The -1 sentinel and its reset on every branch stay as they are. I also need to change every use inside the anonymous click listener, since it writes the outer field directly.

Verification is mostly that the project compiles and no old spelling is left behind. A quick search for `currentselected` and the other old names should find nothing. Behavior should be checked by hand. Tapping a phone app should open its details page. Returning with the app still on the phone should leave the list as it was. Returning after the app moved to storage should move the row into the SD list and lower the count. Returning after an uninstall should drop the row and send the refresh broadcast.